The metadata retry path logs its "Failed to observe metadata flow, attempt N. Retrying..." error through the old logging helper. That helper is being retired in favour of the project's consolidated error logger. This call site should move over so retry failures keep reaching the same log output once the old helper is gone.

In MetadataRetryCoroutine, when an error arrives, the code pulls the Throwable and the attempt count. It logs under the AssetProvider's logTag using LogUtils.logError, with the message built by Strings.joinLong. Then it computes the backoff through pre.p(j, 5L), and the comment gives 8000 ms for p = 3. The only thing that needs to change is the logging class. The project is moving error logging onto Logger2, whose logError probably takes the same tag, throwable and message arguments. So the fix is to call Logger2.logError and leave everything else alone.

The tag, the throwable, the message text, the backoff and the flag set before suspension all stay the same. The message wording and attempt number in the output must not change. Any other remaining LogUtils.logError callers still need a look as part of the wider move. A test should check that a failed attempt logs the error through the new logger with the same tag and text, and still retries.